Mods that build attachment types with sync expect the server's value to reach the client, as it does under NeoForge. Today that does not happen. Calling syncData only writes the same value back on the server. A player's own synced data is also never sent when they join, respawn or change dimension. Client code that reads such data therefore sees nothing or stale values: a water quest radar that is empty after respawn, or a character level missing when the skills menu opens. Synced attachment values should reach the clients that the type's filter admits, at the moments NeoForge sends them.

Right now the holder's syncData, in both the Halter view and IAttachmentHolder, reads the current value and calls setAttached with it again when it is not null. The comment says this is so a synced type sends it to the clients. Nothing in that path writes anything onto the network. Fabric's attachment table just stores the value again. The sync flag, the sync codec and the SyncFilter of NeoFab's AttachmentType are recorded but never used. That is why the two client tests would fail: the respawned player's quest data and the character tree synced before opening the menu never leave the server.

I want a dedicated play-to-client payload that carries a type's value encoded with its own syncCodec. Its fields are the entity id, a flag saying whether the value belongs to the receiving player, the type's id and the encoded bytes. I considered mapping NeoForge sync onto Fabric's own attachment syncing instead, but the NeoForge type carries a StreamCodec and a filter taking holder and player, and the code keeps those. Encoding into a RegistryFriendlyByteBuf built from the recipient's registryAccess and shipping a byte array keeps the payload codec simple and independent of the value type. Registration goes beside Menue's packet in NetworkRegistry.eigeneAnmelden, so it comes with NeoForge's own packets.

On the server, sending from an entity checks four things: the type is NeoFab's AttachmentType, it is synced, the entity is in a ServerLevel, and a value is present. If so, it goes to every player of that level whose filter test passes. Only entities are covered. Block entities, chunks and levels are left out of syncData for now, and syncData on them becomes a no-op instead of a useless rewrite. Entity's SYNC_DATA hook gets pointed at the same method in NeoFab's setup, so syncData called directly on an entity behaves the same way.

NeoForge also pushes a player's own synced data when they log in, respawn or change level. So alleSenden runs over the player's attachment table and sends each synced type the filter allows for the player to themselves. I copy the key set first so the iteration is not tied to the live table. It runs in the JOIN, AFTER_RESPAWN and AFTER_PLAYER_CHANGE_LEVEL handlers, before the matching NeoForge event is posted. On respawn it has to use the new player object, since COPY_FROM has already moved attachments over by then.

On the client, the handler resolves the type by id through AttachmentType.byId. The target is the local player when the own-player flag is set, because entity ids can shift across respawn. Otherwise it looks the entity up by id in the client level. If either the type or the entity is missing, the packet is dropped quietly. The client may not know the entity yet, and I would rather skip than fail. Decoding uses the client player's registryAccess. I need to expose syncFilter() on AttachmentType, since only syncCodec has an accessor today. A null value is never sent, so there is no removal message. Removal sync would be a separate question.

The tests should pin down two flows. First, a player's quest data set on the server and tracked is visible in the client's radar after death and respawn, through alleSenden on AFTER_RESPAWN. Second, opening the progression menu calls syncData on the character tree, and the local client player then reads level 2.